The checkout cart scaffold no longer builds against the rest of the cart screen. It is written against state types and subtype names that the checkout cart view model does not expose; the view model actually exposes CheckoutEvent, ErrorDialogEvent, ConfirmRemoveItemEvent, AgeVerificationEvent and NetworkEvent. It also passes named arguments that the error content, error dialog and age verification dialog do not declare. The cart screen should compile again, with the scaffold taking exactly what the view model exposes. Loading, cart list, empty cart, retry, dialogs and network toast should behave as they do now.

Today the scaffold declares its inputs as CheckoutCartViewModel.CartScreenState, CartErrorState, CartDialogState, AgeVerificationState and CartEventState. It branches on subtypes such as Loading, CartLoaded, CartEmpty, NetworkError, ShowError, RemoveItemConfirm, AgeVerificationValueChanged and ShowNetworkConnectFailed. The view model does not publish those. It emits AgeVerificationEvent.AgeVerificationValueChangedEvent through mutableAgeVerificationDialog. The screen collects flows named checkoutEvent, errorDialog and confirmRemoveItemDialog, which are probably typed as CheckoutEvent, ErrorDialogEvent and ConfirmRemoveItemEvent. So the constructor parameter types and every is-check in the scaffold refer to types that do not exist, and the file cannot compile.

My fix is to move the scaffold onto the view model's vocabulary. The screen body switches on CheckoutEvent with LoadingEvent, CartLoadedEvent, CartEmptyEvent and NetworkErrorEvent. The error dialog checks ErrorDialogEvent.ShowErrorDialogEvent. The remove confirmation checks ConfirmRemoveItemEvent.RemoveItemEvent. The age dialog checks AgeVerificationEvent.AgeVerificationValueChangedEvent. The toast branch matches NetworkEvent.ShowNetworkConnectFailedEvent. I could instead add type aliases or a second set of sealed types in the view model so the scaffold keeps its names. That would leave two parallel vocabularies for the same states, plus mapping code between them, with nothing gained. The view model is the source of truth, so the scaffold follows it.

The composables the scaffold calls have the same problem with argument names. ErrorContent takes onRetry, not onRetryClick. showErrorDialog takes onCloseErrorDialogListener and message, not onClose and error. AgeVerificationDialog takes viewData, onValueChangeListener, onSubmitListener and onDismissRequest, not ageVerificationViewData, onChange, onConfirm and onDismiss. I only rename the arguments. The values passed stay the same: the same callbacks, the same resolved error string, and the same view data.

Several behaviours have to survive. A ShowErrorDialogEvent with a null message still falls back to R.string.cart_error_default. The age submit lambda still reads cartUrl, shopId and cartId from the event's viewData and passes them to onAgeVerificationSubmit in that order. The body and the dialog checks stay independent, so more than one dialog can still compose in one pass. The when over the screen event is a statement on a sealed subject, so it has to stay exhaustive. I still need to confirm that CheckoutEvent has exactly the four subtypes I branch on, and no others, or the build breaks there too. The age verification view data now sets isError and submitEnable as properties. The dialog reads them from the same viewData object, so the scaffold does not need to know about that.

Outside this file, the new screen composable has to pass its collected flows to these parameters in the right positions. The view model's mapper calls and the view data field renames, such as itemId, optionTitle and scheduledStartDate, land together with this. Anything the scaffold reads from the cart list view data through showCartList still needs a look against those renamed fields. The remove dialog call keeps its current argument names. I should check that showRemoveItemConfirmDialog still declares onClose and onRemoveCartItem.

Compiling is the main check. Beyond that, a Compose UI test should pin down a few things. Each CheckoutEvent subtype renders the spinner, the list, the empty view, or the retry content whose button invokes onRetry. A ShowErrorDialogEvent with a null message shows the default error text. Submitting the age dialog forwards cartUrl, shopId and cartId in that order.